PlayerConfig's screen-size getters depend on the corejar library's global context being set. They fail whenever that context is missing, for example when PlayerConfig is used before the core library initialises or without it. The screen width and height should be readable without any application context.

Right now getScreenWidth and getScreenHeight read DisplayMetrics through QYVideoLib.s_globalContext.getResources(). If nobody has set that static, the call throws a NullPointerException. It also ties PlayerConfig to org.velreren.android.corejar, and that import is used only for this lookup. Both getters only need the long side and the short side of the display, so any DisplayMetrics source works. I'll switch them to Resources.getSystem().getDisplayMetrics(). That needs no context, and I can drop the QYVideoLib import. Keeping the Math.max/Math.min pair still gives width as the long side and height as the short side in either orientation.

One thing to watch: system resources reflect the default display. They don't reflect per-app configuration or a window in multi-window mode, so callers that size video should probably be checked. A test should confirm that both getters return sensible values with no global context set, and that width is always at least height.